Every SOAP call builds its MRREQ header (request type, the user's mobile number and SMS password) by hand. The top-up bank list screen repeats that same string concatenation. We want one shared way of building the header, so a future change to it is made in one place, not in every caller.

In TopupRequest, the bank list call builds "<MRREQ><REQTYPE>GetTopupBankList</REQTYPE>" by hand. It then adds MOBILENO and SMSPWD, each read from AppPrefs and trimmed, and closes the element. SoapTask.send, ListDataRequest, HvtEnrollRequester and a private head() in SoapRequestBuilder all build the same prefix themselves. That copying is the real problem. I could make SoapRequestBuilder's head() public and call it from here. That would tie a general header to a class about login, bank list and recipient calls, so I am moving it to a shared RequestBuilder.head(reqType) in com.norvalia and using it everywhere.

This request has no fields of its own, so the XML becomes the header followed by "</MRREQ>". The AppPrefs import still has to stay in this file if anything else here uses it, so I need to check before removing it. A test should check that the XML sent for GetTopupBankList matches the old text byte for byte, with the trimmed values in the same tag order.